Tests and the operation-like stub still use unclear names such as y_2.H7, x_2() and v_2(e) for work states. Readers cannot tell which state is which. The stub should behave as a real WorkManager Operation and use its public state names.

Today j_2 implements y_2, and handleWorkState takes a c_2. It checks for androidx.work.x_2 to complete the SettableResult. It checks for v_2 to fail the result with the field `a`. Any other state only updates the MutableLiveData. The constructor seeds the state with y_2.H7. In the test, these names say nothing about meaning. The stub also exposes first and second without the Operation accessors. I want j_2 to implement androidx.work.Operation directly. handleWorkState should take Operation.State and branch on SUCCESS and FAILURE, reading the throwable. I will add getState and getResult as casts over first and second. I prefer this to adding aliases, because callers would then see the real interface.

The test in OtherRolesTest has to follow the same names. Operation.IN_PROGRESS should be the initial live-data value, and the result should not be done yet. After Operation.SUCCESS, both the live data and r.get() should return that same instance. After FAILURE(e), get() should throw, and its cause should be exactly e. Other users of the old names probably also need a look.